Broadcast receivers that need to do suspend work after `onReceive` returns handle it in two different ways. The widget receivers use a helper that lives in the widgets package. Other receivers, such as the activity sensor receiver, write out `goAsync`, a coroutine scope and a `finish` in a `finally` block by hand. We want one shared way for any receiver to keep its broadcast pending until the async work ends. It should work for all modules and let each caller choose where the work runs.

Today the button widget calls a `launchAsync` imported from the widgets package in `onUpdate`, `onDeleted` and `onReceive`. The camera, template, media player and base widget receivers do the same. `ActivitySensorReceiver` repeats the pattern inline: it calls `goAsync()`, launches on `Dispatchers.IO`, and calls `pendingResult?.finish()` in a `finally`. Because the helper sits in the widgets package, non-widget receivers can't reach it cleanly, so the boilerplate gets copied.

I'm adding a `BroadcastReceiver.launchAsync` extension in the common util package. It calls `goAsync()`, launches the block in a fresh `CoroutineScope` built from a caller-supplied `CoroutineContext`, and always finishes the pending result in `finally`. The finish has to survive exceptions and early returns such as `return@launchAsync`. The default context is `Dispatchers.IO`, so the sensor receiver can call it with no argument and keep its current behaviour.

For the widgets I pass `Dispatchers.Main` explicitly rather than taking the IO default. This probably matches how the old widgets helper dispatched, so `updateAppWidget` calls and DAO access keep running on the same thread as before. That still needs a check against the old helper before I delete it. In this file I switch the import, add the `Dispatchers` import and pass `Dispatchers.Main` at the three call sites, which otherwise stay as they are.

Every other user of the old widgets helper, including ones I haven't touched yet, has to move to the new import before the old function goes. A test should pin down two things: `finish` is called exactly once, whether the block completes normally, returns early or throws, and the block runs on the context it was given.